When a call push arrives and the call screen opens from its data, the call is never found. The screen only reads the call id from the push, but nothing has started the call client or handed it the push, so no call exists under that id and the screen probably just closes. The only test of this path placed the call beforehand on the same client, which hid the problem. A call push should start the call client under the signed-in user's phone number if needed and bring up the pushed call, showing the caller and letting the user hang up.

Today CallScreenActivity takes its call id either from the CALL_ID extra or, when that is missing, from the data of a NotificationCallVo under Constants.PARCELABLE, using the PUSH_CALL_ID key. In the push case that id only resolves if the client already knows the call, which is never true on a cold push. The old background-push test in the messaging tests passed only because it started a client as "Rahim" and placed the call with callUserAudeo first, so the id was already known. For an unknown id the screen finishes, which this test class already checks with "no-such-call".

The fix belongs in the activity's push branch. If getSinchServiceInterface().isStarted() is false, I start the client with the current FirebaseAuth user's phone number, matching how HomeActivity probably names the user, and then pass notificationCallVo.getData() to the client so it turns the push into the incoming call. That needs a relayRemotePushNotificationPayload(Map) on SinchServiceInterface that forwards to sinchClient. I would rather not build the call inside the messaging service: the push already travels to the screen as a parcelable, and the screen already owns the bound interface. The start must stay guarded so a running client is not restarted under another name. The order matters too, since the client has to exist before the payload reaches it, and the id is still read from the same data key afterwards.

In this test class the private open(String) helper becomes open(Intent) and sets CallScreenActivity as the class on whatever intent it gets. Then the existing CALL_ID test builds its own extras and a push test can carry a parcelable. The messaging tests no longer need the pre-placed-call test. Their receiver test instead drives a background broadcast through to the service, and their imports change to match.

The new test signs in with phone "+8801700000001", binds the service without starting it, and opens the screen with a NotificationCallVo whose data hold "sinch" → "call-7" and "caller" → "Karim". It should show that the client was started under that phone number, that remoteUser reads "Karim" and callState reads "INITIATING", and that hangup leaves getCall("call-7") in CallState.ENDED. That last check proves the screen and the client refer to the same relayed call.